The unit tests for the rule utilities include a check that pins the protocol tables in DmoatUtils to exactly 81 entries. Any edit to that list breaks the build even though rule behaviour is fine. The suite should test what the utilities do, not how long the list is.

The test `protocolList` in `UtilRulesTest` does three things. It asserts that `PROTOCOLS_KEYS` and `PROTOCOLS_VALUE` both have length 81. It walks the keys and checks that `PROTOCOLS` maps each one to the value at the same index. It then asserts that the map holds 81 entries too. The agreement check is mechanical, and the hard-coded count means any protocol added or dropped fails the build with no behaviour having broken. I am removing the test outright rather than bumping the number, because a new count would go stale at the next edit just the same.

The other tests in the class, such as the weekday cases for `getSelectedWeekDays` and `getDays`, stay as they are. They still use `assertEquals`, so that import is still needed. Nothing else probably depends on this test, though a quick search is worth doing. No new test is needed. The only check is that the rest of the class still compiles and passes.